The asynchronous Kafka exporter's background thread dies silently if producing an event throws an unexpected runtime error, so all later events are lost. Closing the exporter also leaves that thread running. Failures should be counted as dropped events, and close should stop the thread.

The background loop currently catches only InterruptedException, which restores the interrupt flag and returns. Any RuntimeException thrown while producing escapes the loop and ends the thread, and nothing reports it. The exporter then keeps accepting events that no one consumes. A failed send already counts as a drop through droppedEventCount and droppedEventException, so I handle a thrown produce the same way. I increment the counter, keep only the first exception via compareAndSet(null, ex), and let the loop continue. I don't add a separate error path or restart the thread, because the existing drop accounting already tells the caller something went wrong.

close() currently only flags the exporter as closed and closes the producer. I call service.shutdownNow() first, guarded for null. The interrupt this sends probably lands in the loop's blocking wait and ends it through the existing InterruptedException branch. One test should make the producer throw once and check that the count goes up, the exception is recorded, and later events still get produced. Another should check that the thread ends after close.